The save-search action in the offer detail screen no longer compiles against the reworked OfferDetailViewModel2. It still uses the removed event bus and the old navigation and client-settings members. It needs to navigate to the save-search dialog and track onboarding analytics through the view model's current dependencies.

SaveSearchResultAction first asks viewModel.router.navigate to open a screen built by viewModel.clientSettings.createScreen(featureId). It uses the fixed tag "OfferDetailViewModel_save_search_result_tag". It then posts OnboardingAnalyticsEvent(message) on viewModel.eventBus. The view model's constructor has been reworked: it now exposes an analytics dependency, and the sibling handlers call viewModel.analytics.track instead of eventBus.post. I follow that pattern here. The screen now comes from saveSearchDialogScreenFactory.createScreen(featureId), and the navigate parameter that takes the tag is now resultTag. I still need to confirm both names against the router and the view model. I also make the class internal, like other handlers in this area.

The order stays the same: navigation runs first and analytics second, as the comment says. The tag string must not change, because the router matches results by it. A test should check three things: navigate receives the factory's screen for the given featureId, resultTag equals that exact string, and analytics.track receives an OnboardingAnalyticsEvent built from the message after navigation.